Copying a file with AppUtils.copyFile leaves the source input stream and the destination output stream open. This holds both after a successful copy and after a failure. The leaked handles can pile up or leave the destination locked or unflushed. Both streams should always be closed when the method returns or throws.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination before the try block. It hands them to StreamCopier.copy$default with an 8192-byte buffer and catches ConnectionException and DownloadException to rethrow as IOException. Nothing closes either stream on any path, so every call leaks two file handles. If the destination stream fails to open, the input stream leaks too. I can add a finally block, but try-with-resources already closes in reverse order and handles the case where the second constructor throws after the first succeeded. It also keeps a close failure as a suppressed exception instead of hiding the original one.

I move both constructions into the resource header of the existing try and keep the catch clause as it is. A FileNotFoundException from a constructor still propagates as an IOException, as before. A test should check that the destination contents match the source after a copy. It should also check that a copy failing partway still releases the source, for example by deleting or reopening the file afterward.